Several activity callbacks fetch a response's data payload into a local variable that nothing reads, and import entity types only to declare it. The unused locals and imports add warnings and clutter. They should be dropped without changing what any screen does.

In PhoneStageDetailActivity's relatives callback, onSuccess parses the body into relativesResponse. It then assigns relativesResponse.getData() to a local Rerelatives named require, which is never read. The branch goes on to check isSuccess and isTokenTimeout, and on success calls showRelatives, which probably reads the field directly. The Rerelatives import exists only for that local. The same pattern appears in other activities: ReportActivity, ConfirmStageActivity, LoanDetailsActivity, BuyPhoneScreenAfterActivity, SubmittedSuccessfullyActivity, PhoneStageActivity and MainActivity.

I delete the dead local and its import and leave the callback logic alone. The only thing to check is whether getData() has side effects. It is probably a plain getter, but I should confirm that in RelativesResponse before relying on it. Resstage and Restage stay imported; I still need to confirm each one has a remaining use. A successful compile plus a quick run through the relatives screen, covering success, token timeout and the failure message, is enough to confirm nothing has changed.